In the classroom the tools menu lists the small tools, but tapping one does nothing, so the teacher cannot start the answer tool or the timer. The room's answer-tool signals are also not acted on. When the teacher starts or ends a question, students see no answer popup. Published results do not reach it, and students' submitted answers never show up on the teacher's side. Choosing answer or timer from the menu should open that tool on the classroom screen. The question, publish-result and answer-commit signals should drive the answer popup, so the tool works end to end.

Today ToolCaseMgr is a singleton that keeps the small whiteboard popup, the collaborative editor view, the Go board's minimized flag and the video tiles dragged onto the whiteboard. It holds no reference to the classroom screen and listens to nothing. In ToolsPopupWindow each menu item gets its label, its checked state from openSmallTools and its enabled state, but no click listener, so a tap has no effect. Nothing routes the room's tool signals to AnswerPopupWindow either. That is the whole gap: the popups exist, but nothing shows them or feeds them.

I'll make ToolCaseMgr the one place that opens tools and receives their signals. It already owns the other tool state and is the object that closes tools when class begins or the connection drops, so routing through it keeps tool handling in one spot. The other option is for each popup to subscribe to the notification itself. That would give several observers per signal, and each popup would need an Activity before it could show anything. Putting the logic in the classroom activity would also work, but it would bloat that screen. So ToolCaseMgr implements NotificationCenterDelegate and gets a setActivity that stores the screen and registers for notification 103. Calling removeObserver before addObserver keeps repeated calls from registering twice.

For the menu, an openTool method takes the Activity, the SmallToolsType and a root view. It records the type in openSmallTools, so the checkmark is right the next time the menu opens. It then shows AnswerPopupWindow for answer and StartReadingPopupWindow for timer, giving each the activity first. Other types are recorded but open nothing yet. In ToolsPopupWindow, each item's click dismisses the menu and calls openTool with the context cast to Activity. The root view is parent when it is set and the button otherwise. I still need to confirm that context is always an Activity wherever this menu is built.

Signal handling reads args[0] as the publish flag, args[2] as the signal name, args[3] as the timestamp and args[4] as the data, which becomes an empty JSONObject when null. I should double-check this layout against the code that posts 103.
- For "Question", an unpublish dismisses the answer popup. Otherwise the popup is shown on the decor view and then given setStartData(data, ts, false) for action "start" or setEndData(data, true) for "end".
- A published "PublishResult" calls publishResultOperation with hasPub.
- A published "AnswerCommit" is handled only while the answer popup is showing. It copies "actions" from args[9]'s expandParams into the data before setStuCommit. That cast assumes the tenth argument is always a JSONObject, which also needs checking against the sender.

The handler returns early for any other notification id, and when no activity is set or the activity is finishing, so a signal arriving mid-teardown doesn't try to show a window. A JSONException is swallowed, so a malformed payload just drops that one signal. I should also look at whether the stored Activity ought to be cleared when the classroom is destroyed, since the singleton outlives it.

A test should drive didReceivedNotification with built argument arrays and check the following:
- A start question shows the popup and passes the timestamp through.
- An end question goes to setEndData.
- An unpublished question dismisses the popup.
- PublishResult forwards hasPub.
- AnswerCommit merges expandParams' actions and is ignored while the popup is hidden.
- Nothing happens with no activity or a finishing one.
- Calling setActivity twice delivers each signal only once.
- Opening answer or timer from the menu adds the type to openSmallTools.